The account flow's exit screen still opens the old support destination, while the support entry point in the other account navigator is moving to the new support screen. Both paths should show the same support screen. The account navigator also has to keep compiling against the current factory methods of the documents and national-ID info fragments.

Right now `showExit` replaces the child fragment with `SupportDestinationFactory.newInstance()`. The other `AccountNavigator`'s `openSupport` is switching to `GalneRexFragment.newInstance()`, so I point `showExit` at the same fragment and swap the import; otherwise one navigator would show the old support page and the other the new one. The same pass brings the other builders in line: `DocumentsFragment` is built through a `factory` object today and should be called directly with `newInstance(idCard, nationalId)`, and `NationalIdInfoFragment` should be built with `createFragment()` instead of `newInstance()`. I still need to check that these entry points exist with exactly these signatures.

I also drop `private val` from the `fragment` constructor parameter. The show methods still use `fragment.childFragmentManager`, so that name probably resolves to a property on `BackPressHandler`, which gets the same fragment; I need to confirm that property is visible here. A test should check that `showExit` and `showRetry` put the expected fragment types into the child fragment manager, and that each show call replaces the page, so only one account page is visible at a time.